The chapter-eight, act-three, part-four story screen still looks up its paragraph text view and its next button through ViewIds from app.game.core. The related activities are moving these lookups to the app.armor resource classes. Until this screen is moved as well, the ids come from two places, which makes the project harder to keep consistent. The screen should use the app.armor ids and behave exactly as it does now.

Right now the activity imports ViewIds from app.game.core and uses it in three places. In the pending-coin switch, cases 1 and 2 find TV_chapter_eight_act_three_part_four_p1 and pick a string resource. Any other count keeps the layout's wording. setupNextButton finds BTN_chapter_eight_act_three_part_four_next_btn and attaches an ActThreePartFourClickHandler through setOnSafeClickListener. The sibling screens (act three part two, act two part two, act nine) are moving these same TV_ and BTN_ lookups to ResourceIds in app.armor, and their ViewIds import to app.armor.res.

I'll do the same here so the screens stay consistent. The ViewIds import points at app.armor.res, ResourceIds is imported, and the three lookups use ResourceIds. I'm keeping the ViewIds import even though this file has no remaining use for it; that matches the siblings. Removing an unused import would also be harmless.

Nothing else in the logic changes. Only counts 1 and 2 set text, the string choices are the same, and the null check message on the button is unchanged. I still need to confirm that ResourceIds actually defines both constants for this screen, and that they resolve to the same layout views as before. Otherwise findCachedView returns null and the button check fails.

A test should open the screen with pending coins of 1, 2 and some other value. It should check that the paragraph shows the _1 text, the _2 text, or the layout default. It should also check that tapping next still reaches the click handler.